The imaging code is meant to share one pixel format type, and the YCCK color converter still uses the older duplicate drawing3 PixelDataFormat2. It should use the shared PixelDataFormat from the common package, like the JPEG loader, encoder and other converters, so that formats passed between them match.

Right now YcckColorConverter imports PixelDataFormat2 from the drawing3 package and sets its inherited pixelFormat field to PixelDataFormat2.getYcck() in the constructor. The parent ColorConverter2 is moving its protected pixelFormat field to the shared com.belvovio.editor.internal.c.a.i.PixelDataFormat. JpegLoader2, RegionWriter, CmykaPixelConverter and JpegEncoder are moving at the same time. After that, this assignment no longer compiles, because the field and the value have different types. The fix is to swap the import and call PixelDataFormat.getYcck() instead.

I keep the no-argument getYcck form and don't switch to the bit-depth overload that JpegLoader2 uses. That way the converter keeps whatever default the factory gives. I still need to check that the shared class has a parameterless getYcck and that it describes the same YCCK layout as the old one. Other subclasses of ColorConverter2 and any code that still passes PixelDataFormat2 around also need a look. A test should build the converter and assert that its pixelFormat equals PixelDataFormat.getYcck() using op_Equality.